The card navigation graph has no destinations for the real-card activation steps. A user who receives a physical prepaid card cannot reach the screens for entering the activation code by hand or automatically. They also cannot reach the activation-complete screen that leads on to the prepaid card. The issuance routes for these steps need to be reachable so the real-card flow can be finished in the app.

Right now addCardGraph registers the issuance routes up to CompleteApply, then the Tutorial destination. IssuanceRoute.InputActivationCode, AutoInputActivationCode and CompleteActivation have no composable entries, so navigating to their paths has nothing to land on. The activation handler already builds "issue_real_card/complete_activation/" plus the card type name, so the graph has to accept that route. I will register the three routes next to CompleteApply and wire them through the existing route-object pattern: IssueRealCardCompleteRoute and IssuableCardTypeRoute take a NavigateNextRouteAction, and NavigateToPrepaidCardRoute takes NavigateToRouteAndPopUp. Popping up means Back from the finished activation does not return into the code-entry screens. I will build one NavigateNextRouteAction from navController and issuanceRoute and share it, rather than building it inline each time as the CompleteApply-adjacent entry does. That needs four imports.

I still need to check a few things. I have to confirm that CompleteActivation.getPath() declares the card-type argument the handler appends, or the route string will not match. I also need to check that mapping AutoInputActivationCode to IssuableCardTypeRoute is really intended. A test should pin down that each of the three paths resolves to its destination. It should also check that the complete-activation path with a concrete card type name navigates, and that the back stack is popped afterward.